InvoiceSaveResult calls a field "invoice token", but every response handler fills it from an invoice number key ("number" or "invoiceNumber"). The misleading name confuses anyone reading or using the result. The field and its accessors should be named for what they actually hold.

Today InvoiceSaveResult has an invoiceToken field with setInvoiceToken and getInvoiceToken. The class comment says InvoiceImpl.save copies the id, token and URL. The handlers that fill the field read "number" in InvoiceCreateHandler and CreateInvoiceResponseHandler, and "invoiceNumber" in CreateInvoiceResponse2. InvoiceDetailsResponse passes a local invoiceNumber, and CreateInvoiceResponse passes a local it calls invoiceToken. So the value is always the invoice number. Only the label is wrong. I rename the field and accessors to invoiceNumber and fix the class comment. A compatibility alias seems unnecessary, since every caller I know of gets updated together. Leaving a deprecated getter behind would only keep the confusion alive.

Behavior does not change. The number still goes into the redirect URL in InvoiceImpl, InvoiceCreateHandler and both spots in TransactionManagerImpl. Whether that mapping is right is a separate question I am not touching. The local name in CreateInvoiceResponse and the "stored as the invoice token" comment in InvoiceCreateHandler probably need a look as well. InvoiceTest should use the new getter and still check that the number matches across the two fetches.